The home screen's GalreTorNavigator no longer builds: its call into the departure board flow uses the old parameter names and types. Launching departure board results from home with an origin, destination, search type and transport modes has to work again against the current flow API.

Right now the navigator calls startGalreTor with galreTorFlowType and parentFragment. It builds GalreTorFlowType.Results with origin, destination, searchType and searchTransportModes taken from a Set<*>. The flow entry point now comes from GalreTorNavigator in app.galretor.internal. That API expects flowType and fragment. Results now takes fromGalreTorStop, toGalreTorStop and a Set<TransportMode>. The activity reads those same fields back when it seeds its config, so the names have to match. Aliasing the import back to GalreTorFlow keeps the injected field and the rest of this class as they are.

The public method still takes searchTransportModes as Set<*>. I could widen that signature, but it would spread to every caller, so I'll do an unchecked cast to Set<TransportMode> and suppress the warning. Erasure means the cast never fails at runtime, so a set holding the wrong element type would only blow up later when the activity reads the modes. Callers probably pass only TransportMode values, but that is worth checking. A test should assert that the Results handed to startGalreTor carries the given stops, search type and modes unchanged, and that the fragment is passed through.